The presenters fall back to a shared base-class accessor named getExtra() when a network or upload call fails. That name says nothing about what the accessor returns. It should be renamed so that the fallback error message passed to views on transport failures is obvious to anyone reading these error paths.

In MePresenter, two failure paths report code 500 with getExtra() as the message. One is the onError of the ID-card request. The other is the else branch of the head-image upload, where it calls showHeadUploadResult. The same pattern appears in the fee, personnel, UGC history and intermediary presenters. The name getExtra() hides that this is the default message for transport or parse failures, so I rename it to getTransportErrorMessage(). A related accessor, getAttentionMessage(), is really the uid used for signing, so it becomes getUidString() in the presenters that use it.

The rename itself probably lives in a shared base presenter, and every caller has to change together or the build breaks. I also update the nearby comments that mention getExtra() by name. Behaviour stays the same: the same codes, the same arguments, and the same order. No new test is needed. The existing presenter tests should still see code 500 plus the message the renamed accessor returns when a request fails.